The performance monitor's start action has to suspend while the sampler takes its first reading on the IO dispatcher, then mark monitoring active. The owner's continuation frame doesn't fit kotlinx coroutines yet, so that reading can't be suspended on or resumed correctly.

Right now SuspendResultContinuation keeps its parent as a ScopeHandle and takes a ContinuationBase as its completion. Its entry point is resumeWith, which stores the result, sets the top bit of label and calls the owner again. The owner's new suspend method hands this frame to BuildersKt.withContext as a kotlin.coroutines.Continuation. The view model calls that method from viewModelScope.launch. So the frame needs to accept any Continuation as its completion, and its resume hook has to be invokeSuspend, the method the coroutine machinery calls. The parent field becomes a kotlinx CoroutineScope so it matches what the launcher supplies.

The owner reuses a frame only when it is a SuspendResultContinuation whose label has the top bit set, and it clears that bit before dispatching. That means invokeSuspend has to keep setting that bit. ContinuationBase probably needs to declare invokeSuspend, and that still needs a look. A test should suspend in withContext, resume, and check that the sample is returned and a failure is rethrown.